On the preferences screen, the embedded map misbehaves. If the system location arrives before the map has finished loading, no marker is drawn and the map container's visibility never updates until another location update happens to come in. The map is also added through the wrong fragment manager, so it is not tied to this screen's lifecycle. After the view is destroyed and recreated, a stale map and view binding are kept. The map should always show the latest known location once it is ready, and nothing should outlive the view.

Right now onViewCreated adds the SupportMapFragment-style child through parentFragmentManager, so the map fragment belongs to the activity's manager rather than to this fragment. It may survive or collide with a new one when this screen's view is recreated. It should go through childFragmentManager. The map field is only set in onMapReady, and updateSystemLocationVisible skips its whole map block while map is null. Any location observed before the callback is lost. The existing comments even admit this. In onDestroyView the map is cleared and set to MAP_TYPE_NONE but the reference is kept, and _binding is never nulled here. Both therefore point at a torn-down view.

I'll remember the most recent SystemLocationInfoVO in a field, set at the top of updateSystemLocationVisible. At the end of onMapReady I'll replay it. Replaying the value is simpler than re-subscribing to the view model or queuing events, since only the latest state matters. The replay is guarded by _binding being non-null, because updateSystemLocationVisible probably touches binding views and the async callback could arrive after the view is gone. In onDestroyView I'll null map and _binding after clearing, so a recreated view gets its map fresh from its own onMapReady. lastLocationInfo deliberately outlives the view so the recreated map can draw immediately. The method is @Synchronized, which covers the replay too.

Tests should pin three things. A location emitted before onMapReady still yields a marker and correct mapContainer visibility once the map is ready. After the view is destroyed, map and binding are null. A late onMapReady with no view does not crash.